Callers that need the number of draws a selection covers go through the DrawOptionUtils helper object, passing the selected options and the lottery rule as arguments. This reads awkwardly at every call site. The duration should instead read as a call on the SelectedDrawOptions value itself, with unchanged results.

Today DrawSelectionBase filters previews by filters, then limits them with take(DrawOptionUtils.calculateDuration(selectedOptions, rule)), then filters them by name. SingleChoiceDrawSelection uses the same pattern to find the first and last draw date. TicketDrawResolver uses it to compute newDuration. Each caller has to import the utility object and pass the options in as the first argument, even though the computation is really about those options. I plan to move calculateDuration into app.observable2 as an extension on SelectedDrawOptions that takes the LotteryRule. Call sites then read selectedOptions.calculateDuration(rule) and import only the function. I prefer this to keeping the object with a forwarding member because a single form avoids two ways of doing the same thing.

The body should stay the same, so the count passed to take() does not change. Other uses of DrawOptionUtils across the project still need a look, and it is probably worth checking whether the object keeps other members or can be removed. A test should pin that the extension returns the same duration for representative option and rule combinations, including the zero and subscription cases if those exist.